The UI screens build panels, buttons and labels through an uneven mix of helpers. In the mailbox tab alone there are BackgroundTable and LabelButton, and labels get fonts from TextStyles.Fonts.create or createSpaced. Other screens use ContentPanel, TitledPanel, PanelTable, BaseButton, ConfirmButton, ScrollPanes.wrap or a ScrollPaneFactory, and they reach fonts through Fonts.Generator, Fonts.Factory or TextStyles.Factory. The mailbox tab should be moved onto the same shared components and font helper the rest of the UI is adopting. Its behaviour, layout and text should stay exactly as they are. The goal is one way to make a canvas-drawn table, a text button and a font.

MailBoxTab builds its layout from BackgroundTable and LabelButton. BackgroundTable backs the tab strip, the right-hand detail panel and the dashed separator row. LabelButton backs the receive and delete buttons, the TabButton inner class, and the per-row buttons in the two inner panels further down the file. The sender and subject labels get a plain font from TextStyles.Fonts.create at sizes 26 and 24. The scrollable content label gets a letter-spaced font from TextStyles.Fonts.createSpaced at 24 with 2f spacing. Every one of these overrides draw or its own behaviour and passes the CanvasRenderer. The base classes mostly supply a renderer-aware Table or Button.

The problem is consistency across screens, not a bug here. Neighbouring tabs each use their own near-identical wrapper. CombineTab uses BaseButton, ConfirmPopup uses ContentPanel and Fonts.Factory, QuestTab uses TitledPanel with ScrollPanes.wrap, and GiftCodeTab uses PanelTable, ConfirmButton and ScrollPaneFactory. Font creation is spread across Fonts.Generator, Fonts.Factory and TextStyles.Factory with different method names for the same two operations, plain and spaced. The direction already being taken elsewhere is CanvasTable for a renderer-backed table and TextButton for a labelled button. Fonts go through a FontHelper in the font package, with getFont for a plain font at a size and createFont for one with spacing. I'm bringing this file in line with that.

I'm not adding a MailBox-specific subclass or keeping the old names as aliases, because that just preserves the fragmentation. I'm also not inlining plain Table plus manual rendering, because every anonymous subclass relies on the renderer field the base table provides. I swap the base types and keep the overridden draw bodies, texture sets, sizes, positions and alignments unchanged. FontHelper.getFont replaces the plain create calls with the same font key and size. FontHelper.createFont replaces createSpaced with the same 24 and 2f. ScrollPanes.createScrollPane is already the call this file uses, so it stays.

I need to check that CanvasTable exposes the same constructor taking a CanvasRenderer and the same protected renderer access. The same goes for TextButton: it must accept a String plus renderer and keep whatever hover or disabled state the TabButton subclass and the icon-drawing buttons override. TabButton extends the button class directly, so any overridden method signatures must still match. Otherwise the @Override annotations will fail to compile, which is at least loud. The imports change accordingly, and FontHelper gets imported from the font package. The TextStyles import probably becomes unused. If it's imported explicitly it should be removed, though it may still be used elsewhere in the file, so I'll check before dropping it.

One subtlety is caching. getFont may return a shared instance where create produced a fresh one. If any label later mutates its font, for example by scaling or recolouring, that change could leak to other labels. I'll check whether the sender, subject or content labels touch their font after construction. The spaced content font goes through createFont, which is presumably fresh each call, matching the old behaviour.

For verification there's little logic to unit-test. A compile of the whole module is the main gate, since other screens are being moved in the same sweep and shared base classes may have been renamed. Beyond that, I'd like a quick visual check of the mailbox. Tabs, sender, subject, separator, wrapped content and both action buttons should render with the same textures, icons and text as before. The receive and delete buttons should still fire their handlers in the main panel and in both inner panels.